The observer setup in ContainerActivity casts mViewModel to ContainerViewModel again on every single line, even though the activity already declares its view model type through BaseActivity's type parameters. The repeated casts add noise, hide the real type from readers, and would mask a mismatch until runtime instead of failing at compile time. The activity should use its view model directly with the correct type. Every observer must still be registered exactly once, in the same order, and the setup routine must still finish the way it does today.

The registration routine is a loop that switches on s.hashCode() XORed with several constants. Each registering case registers one observer, such as CatchEventObserver on getDataEvent(), ListObserver on getItems() or BooleanObserver on isEnabled(). It then assigns s the next string and continues. The case -177483562 returns, and it is the only way out. A comment warns that a string matching no case loops forever, and another says the strings and case labels must be edited together. Each registration is written as ((ContainerViewModel) mViewModel).something().observe(this, ...).

Those casts only make sense if mViewModel is declared more loosely than the activity's own view model type. The class extends BaseActivity<ContainerBinding, ContainerV…>, so the second type argument is probably ContainerViewModel. If BaseActivity declares mViewModel as that generic parameter, every cast here is redundant. If it declares it as a plain base view model type, the casts are needed now and could fail at runtime if the wrong view model were ever created. The cleaner fix is to have the field carry the generic type in BaseActivity and drop the casts at each call site. That part lives outside this file, and I still need to check how BaseActivity declares and creates mViewModel.

One option is to keep the field loosely typed and cast once into a local ContainerViewModel variable at the top of the method. That shortens the lines but keeps an unchecked cast, and every other subclass would have to repeat the same trick. Relying on the generic parameter moves the check to the compiler and helps every subclass. Once the base field is typed, the bare mViewModel.getDataEvent() and the other calls resolve against ContainerViewModel with no cast.

The risk here is disturbing the state machine. I will leave every case label, every successor string and the order of the cases exactly as they are, and touch only the receiver expression on the observe calls. I will not re-type, normalise or reformat the long escaped strings, because a single changed character alters the hash. The loop could then spin in the default branch or skip a registration. The comment about each branch setting the next state still holds, because every registering case keeps its assignment to s and its continue. The state that registers nothing and only advances stays as it is.

Other subclasses of BaseActivity probably carry the same casts, and those become redundant once the field is generic. They should be cleaned up for consistency, although they would still compile with the casts. Any subclass that passes a type argument that does not match the view model actually created would now fail to compile, which is the point. I need to look for such cases, and for any code that assigns mViewModel a different type.

A test should build the activity, run the registration routine, and assert that each LiveData (data event, update info, items2, status data, loading, container list, detail, detail data, enabled, items) has exactly one observer bound to the activity's lifecycle. It should also assert that the routine returns rather than hanging, ideally with a timeout so a broken state string fails quickly instead of blocking the test run. Compilation itself covers the typing: if the generic parameter is wrong, the casts' removal will not build.